The account screens (login, register, forgotten password, password change and avatar) have no end-to-end tests, and changing the avatar does not work. Choosing a picture and confirming the crop never reliably gives the account a new head picture. The avatar flow should work from the grid through cropping to the account, and all five journeys should be covered by tests so they stay working.

Today the crop screen, ClipPictureActivity, saves the square to a fixed "avatar.jpg" and uploads it itself, listening on EventBus for ImageAvartBean and CommonEvents flag 14. PhotoGridViewActivity has its own result branch that passes uri.toString() to submitPhoto. That is a "file://" string rather than a filesystem path, so the upload probably cannot read the file. I am making the crop screen do one job: write a uniquely named file and return RESULT_OK with its Uri. The grid then owns the upload. It passes uri.getPath(), registers for ImageAvartBean only if it is not already registered, calls changeHead on success, and shows "头像上传失败" on failure. Its launch of the crop screen probably has to become a start-for-result, and that still needs checking.

The new AccountTest needs shared helpers, and they belong in TestSupport. toast() returns the latest toast text as a plain String for assertEquals. logIn goes through WSHttpIml.login exactly as the app does and waits for the sticky UserEvent, so the token is set. photo() writes a real 200x200 PNG and creates the parent directories first, so the crop screen can decode an actual image. The tests should check the toasts, the screen transitions, and that the avatar upload ends in changeHead.